The profile edit fragments (name, email, mobile, address) are being moved to one renamed submission entry point each, and the old save-style methods are going away. The create-friend edit screen still calls the old per-fragment save methods, so it will break. It needs to use the new entry points and still return exactly the same result kind for each field.

Right now each branch of this screen's save listener first checks `checkEditable` on its fragment. It then calls a field-specific method: `saveName`, `saveEmail`, `saveMobile` or `saveAddress`. The callback wraps the value in the matching `UserEditType` (`Name`, `Email`, `Phone`) and passes it to `finishWithResult`. The address fragment's callback value goes through as-is. Other hosts call these same fragments with yet other names: `save` in `UserEditTextActivity` and `onSaveClick` in `FriendProfileEditActivity`. So the fragments' save API is being consolidated, and each host has to follow.

I am only swapping the called method. The name fragment moves to `checkAndSubmit`, email and address move to `submit`, and mobile moves to `validateContact`. The `checkEditable` guard and the callback bodies stay the same. I could keep the old names as forwarding aliases on the fragments, but that would keep the scattered API alive, so I am updating callers instead. I still need to confirm that each new method's callback type matches what this screen expects, especially for address, which is forwarded without wrapping. Tests should check three things: each field still finishes with the right `UserEditType` kind, the address result passes through unchanged, and nothing is submitted when `checkEditable` fails.